The OperatorBox method that tells whether an operator carries the stretchy attribute is named isStretchy2, which says nothing about what it checks and reads like a leftover duplicate. It needs a clear, descriptive name, and the callers in RowBox's layout should use it. Behaviour must stay the same.

OperatorBox.isStretchy2 simply returns attributes.stretchy. RowBox calls it twice in its layout. The first call is in the pass that lays out any child whose bounds are null and sets foundOperator when a child is a stretchy OperatorBox. The second is in the later pass that resets bounds and x and calls stretch(ascent, descent, center) on such operators. The "2" suffix hides the fact that this only reports the flag, not whether the operator will actually stretch. A reader can easily confuse it with any other stretchy-related logic on OperatorBox. I'm renaming it to hasStretchyAttribute, which states exactly what it answers.

I'm renaming rather than keeping the old name as an alias, so the misleading name doesn't linger. Both call sites in RowBox change. Other callers of isStretchy2 elsewhere in the project probably exist, and I still need to search for them, since any that remain will fail to compile. Since the body is untouched, there is no behavioural edge case. A test should confirm that a row with a stretchy operator still has it stretched to the row's extents, and that a row without one is laid out as before.